The pending quick-book payment view model imports its types under misleading aliases. `QuickBookUseCase` appears as `HistoryRepository`, and `SelectCouponModel` appears as `Price`. A reader can't tell what the constructor parameters or the selected-coupon field really are. The code should use the real type names, matching the cleanup going on in the other quick-book, coupon and payment files.

Right now `PendingQuickBookPaymentViewModel` imports `ticket.QuickBookUseCase as HistoryRepository` and `app.coupon2.SelectCouponModel as Price`. So `pendingRepository` and `defaultDispatcher` are both declared as `HistoryRepository`, and `paymentQuote` is declared as `Price?`, even though its doc comment calls it the chosen coupon. The aliases hide the real types. "Price" in particular points the wrong way, since the value is a coupon model.

I'll drop the `as` clauses and write `QuickBookUseCase` and `SelectCouponModel` wherever the aliases were used. I'm not adding a typealias or some renamed wrapper, because that would just move the indirection somewhere else. Kotlin import aliases are purely compile-time, so types, signatures and behaviour stay exactly the same.

The risks are small. A leftover use of `HistoryRepository` or `Price` somewhere further down this file would break the build, so I still need to grep the rest of it. A clash with another type of the same simple name would also break the build, but none of the imports I can see introduce one.

The parameter names themselves stay as they are, even the odd `defaultDispatcher`. Renaming them could break callers that use named arguments, and that belongs in a separate change.

The sibling view models, the receipt view model and the coupon and payment UI files get the same alias removal. No new test is needed. A clean compile plus the existing tests cover it.